The layout code in RouteItem calls Compose layout helpers through opaque names like `c_2.b` and `a_2.l`. It is impossible to tell what sizing or padding is being applied. These calls should read as the real Compose APIs so the UI code can be understood and maintained.

In RouteItem the row modifier is built with `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)`. The tag row's bottom padding is built with `a_2.l(companion, 0.0f, 0.0f, 0.0f, 2, 7)`. The nearby comment says the tag row gets a 2-unit bottom padding, and the arguments fit that: a fill fraction of 1.0, then four padding values plus a default mask. So these should be `SizeKt.fillMaxWidth` and `PaddingKt.padding`. The same pattern turns up in SourceLabelContent, TabContentLambda, IptvRowContent and PageComposables. There `c_2.b`, `a_2.a`, `a_2.l` and others need the same renaming, so I am doing them together and the meaning stays consistent.

This is a pure rename. I keep every argument exactly as it is, including the trailing mask value 7, so behaviour does not change. I should still check that no other code keeps referring to `c_2` or `a_2`. A build succeeding is the main check. A screenshot comparison of the route item would confirm that width and padding are unchanged.